The phone login screen is wired to a set of generically named top-level click listener classes, such as LoginClickListener, CountryCodeClickListener and LoadingClickListener. Similar screens like password login use the same kind of names, so it is unclear which screen a listener belongs to, and the names are likely to clash. The screen also calls ZPUtil's Arabic-number filter through a getter call that should now be read as a property. Each listener's name should say which screen and control it serves, and the screen should build cleanly against the current ZPUtil API. Behaviour must stay exactly the same.

Right now PhoneLoginActivity's onCreate hands each control a top-level listener with a generic name. The back arrow gets NavBackClickListener, the loading overlay gets LoadingClickListener, and the login, send-code and clear buttons get LoginClickListener, SendVerifyCodeClickListener and ClearPhoneNumberClickListener. The three country-code views get CountryCodeClickListener, and the social and password buttons get GoogleLoginClickListener, FacebookLoginClickListener and PasswordLoginClickListener. The verify dialog uses ConfirmDialogConfigAction and ConfirmDialogClickAction, and onBackPressed passes a LoginTypeSelectedListener to LoginTipsDialog. None of these names says which screen it belongs to. The same pattern runs through the project: avatar, image, union-invite and voice-status listeners, and probably PasswordLoginActivity's own listeners too. So names collide, or read as if they could be shared.

My plan is to give every listener a name that starts with the owning screen and says what it does. NavBackClickListener becomes PhoneLoginBackClickListener, and the overlay listener becomes PhoneLoginNoOpClickListener, which states plainly that it only swallows taps. The dialog pieces become PhoneLoginConfirmDialogSetupAction and PhoneLoginDismissDialogAction. The tips dialog callback becomes LoginTipsDialogListener, named after the dialog rather than the callback method. I considered nesting the listeners inside the activity, or turning them back into lambdas. Both would mean reworking every one of these classes. A prefix rename keeps them as separate top-level classes that take the activity, and it matches the renames happening in the other view holders and dialogs.

selectedCountryCode is currently private. The country-code listener is a separate class that only gets the activity, so it probably needs to read or update the current selection. I'll drop the private modifier to match PasswordLoginActivity, which makes the same change. countryCodeWindow is already public and stays lazy, so the window is still built on first use.

ZPUtil also needs attention. addInputFilter is moving from an EditText extension to a plain function that takes the EditText as its first argument. The existing calls already pass it that way, so they keep compiling. The Arabic-number filter is probably exposed as a property now, so getArabNumberFilter() becomes arabNumberFilter, and I still need to check how ZPUtil declares it. The filter is still appended after any existing filters. The two null-safe lets on inputPhoneNumber and inputVerifyCode stay as they are.

The edge cases are mostly about keeping behaviour the same. The overlay must keep consuming clicks while loading, so nothing underneath gets pressed. refreshViewState still runs before the overlay, login, send-code and clear listeners are attached. The confirm dialog still shows only when KEY_NEED_VERIFY is true, and a missing extra still counts as false. The back key still opens the login tips dialog under the "login_tips" tag instead of finishing the screen. The listener class files themselves also need renaming, probably elsewhere in the same package, and any other references to the old names must be updated. I'll search for each old name so no stale reference or duplicate class is left.

A test should pin down the wiring. Tapping back, login, send code, clear, each of the three country-code views, Google, Facebook and password login should each trigger its expected action. A tap on the loading overlay should do nothing. The confirm dialog should appear only when the extra is true, and pressing back should show the tips dialog. For ZPUtil, a test should check that addInputFilter keeps the filters already on the field and adds the new one at the end.